HttpManager keeps its queued requests in two separate structures: a list of IDs for the order and a map from ID to task. Both have to be updated together on every enqueue and dequeue, and if they ever disagree, a waiting request could be dropped or run twice. Queued requests should sit in a single structure that still starts them in the order they were submitted.

At the moment, when runningTasks is at MAX_RUNNING, the code pushes the id onto waitingIds and puts the task into waitingTasks. moveWatingTaskToRunning then checks waitingIds for emptiness, pops its first id and removes the matching task from the map. Every future path that cancels or inspects a waiting task would also have to touch both structures. Getting that wrong leaves an id with no task, and start would then receive null.

A LinkedHashMap keeps insertion order and gives keyed lookup and removal in one object, so I'm replacing both fields with it. Dequeueing takes the first key from keySet's iterator and then removes it, all inside the synchronized method. The emptiness check now looks at the map. Ids come from an incrementing nextId and are put into the map only once, so insertion order is the same as submission order. Nothing else in this file seems to use waitingIds, but I should grep the project to be sure. A test should queue more than MAX_RUNNING tasks and check that the extra ones start in FIFO order as slots free up, each exactly once.